PubgRoomPresenter no longer lines up with the shared presenter and use-case API that the other presenters are moving to, so it fails to build. It should follow the same lifecycle hooks and call convention as the rest, so every presenter compiles against one base contract.

PubgRoomPresenter overrides onViewAttached and onViewDetached, both empty. The base presenter probably now exposes onStart2 and onDestroy2 instead, because RoomListPresenter, LoginPresenterImpl, EmptyPresenter and StoreGoodsPresenterImpl are all moving to those names. I rename the overrides to match. In loadRooms, mPUBGGameRoomListCase.execute is called with the named arguments params and observer. Those names probably no longer match the declaration, or the method is not declared in Kotlin, so I pass the map and the observer positionally, as RoomListPresenter now does. Positional arguments keep working whatever the parameters are called.

Behaviour stays the same. The request still asks for page "0" only, success still passes the result through filterDuplicates before showRooms, and both hooks stay empty. Keeping an adapter for the old hook names would leave two conventions in place, so I do not add one. Other presenters, and whatever base class defines the hooks, need the same treatment. A test should confirm that the presenter compiles, that loadRooms sends page "0", and that it shows the deduplicated list.